A test measure of type "check" in VariableValidator can never pass. When the process has not set "mdal.lastreportfile" it returns false, which is correct. Once the report has been written, it throws an "unsupported data type" exception instead. A check should pass as soon as the process has produced its report.

In the "check" branch of the validate method, the code reads "mdal.lastreportfile" from the reportable and returns false when it is null. When the value is present nothing is returned, so control leaves the branch and reaches the final throw built from lfm.trans("type de donnees non gere ") plus the type. The comment above the branch even records this fall-through, so a check measure either fails or errors and never succeeds. I am adding an explicit return true after the null guard and rewriting the comment to state the real rule: a check passes once a report has been written. The value's content is not inspected, because only its presence matters.

A test should build a TraitementAdapter as "rtv.reportable" inside "testparams", with type "check". With no report file the validator should return false. After setLastReportFile is called, it should return true rather than throw.